The dispatcher callback adapters in the alarm data package still use the Kotlin runtime's Intrinsics null check and Unit. The rest of the project uses its own helpers for these. Move the adapters to the project's null-check helper and unit value so they stay consistent and keep working as before.

FunctionRunner is a Lambda implementing Function1 that wraps a no-argument callback. Its generic invoke casts the argument to AlarmRepository, calls the typed invoke, and returns Unit.INSTANCE. The typed invoke checks the "it" parameter with Intrinsics.checkNotNullParameter and then runs $function. Many sibling adapters follow the same pattern: WordsListCallbackLambda, InvokeFunctionLambda, ListCallbackLambda, DeliverTrackerIdCallback and others. All of them need the same switch, or the package ends up mixing two conventions.

The change is small. I replace the null check with c3_2.i("it", alarmRepository), which takes the name first and the value second, the reverse of the Intrinsics order. The returned value becomes UnitValue.INSTANCE, and I fix the imports to match. Nothing else should change. The cast and the callback invocation stay as they are, and the Lambda and Function1 supertypes are kept. A test should check three things. The wrapped callback runs exactly once. The generic invoke returns UnitValue.INSTANCE. Passing a null repository still fails the "it" check before the callback runs. That last one probably depends on what c3_2.i does on null, which still needs a look.